The tablet gallery screen is out of step with the shared helpers the other tablet screens now use. Its refresh popup, its record of the current screen, and its push SDK start-up still use older helper names. Other screens, such as the tablet web fragment, record the current screen under the newer name, so the gallery's entry can be missed. The gallery should build against the current helpers and register itself the same way as its siblings.

Right now the gallery fragment builds its quick-action popup with one refresh item of id 1, adding it through addActionItem and wiring menuListener through setItemSelectListener. In onResume it writes the "id_fragment" argument into NavigationState.currentFragmentId and then sets the title from "Categoria" on MainActivityTablet. Its push setup calls SdkInitializer.start with the context, the pushAppKey from ConfigUtils and the project number. The shared classes are being reworked, and the new tablet fragments already write NavigationState.currentFragmentTag. If the gallery keeps writing a different field, anything that reads the current tag probably won't see the gallery as the current screen.

I'll move the gallery onto the current names: addItem and setClickListener on QuickActionPopup, currentFragmentTag on NavigationState, and start2 on SdkInitializer. I could instead keep the old names as aliases, but then two fields could hold different values for the same state. One field that every fragment writes is simpler. The name start2 is unclear, so I still need to check that it takes the same three arguments and behaves like the old start call. A test should check two things. After onResume, currentFragmentTag should equal the fragment's "id_fragment" argument. Selecting the refresh item with id 1 should still reach menuListener.